The generated page classes each name the local stack of tag handlers released in the finally block differently, for example `_jspx_iter_stack`, `_jspx_iter`, `_jspx_iaStack`, `reusedJspStack` or `tagHandlerPool`. That makes them harder to read, search and compare. Every page should use one consistent name for this stack.

In this class, `service` creates a local `Stack` named `_jspx_iter_stack`. The finally block pops each entry, casts it to `Tag` and calls `release()`, then hands the page context back to the factory. The name suggests iteration tags, but the stack is really a cleanup list of tag handlers. The sibling pages use other names for the same job, such as `_jspx_iaStack`, `_jspx_tagPool__jspx_tag_0`, `reusedJspStack`, `tagHandlerPool` and `s_iterationTags`. I'm settling on `_jspx_tagStack` everywhere, since it keeps the `_jspx_` prefix most pages already use and says what the stack holds.

This is a pure rename. The declaration and both uses in the release loop change together, and the loop logic and the order of page-context release stay the same. The main risk is a missed reference that breaks compilation, so I'll search each touched file for the old name. I'll also check that the new name doesn't clash with any other local in that method. A compile is the real check. Behaviour should be unchanged, and a page render that still releases pushed tags would confirm it.